The table-grid and column-grid JSON builders each repeat the same inline rule for escaping Chinese display names into single-quoted strings: backslashes first, then single quotes. Two copies can drift apart. Both places should share one escaping rule so the output stays consistent.

Right now getTableGridJson builds each row as a single-quoted pair. It runs the cnname through String.valueOf, doubles backslashes, then escapes single quotes. getColGridJson repeats that exact chain for the column cnname. The order matters. Backslashes have to be doubled before quotes get their escaping backslash, or the new backslash would itself be doubled. String.valueOf also turns a null name into the text "null" rather than throwing, and I want to keep that behaviour.

I'll pull the chain into a package-level static helper on getTableGridJson that takes an Object, and call it from both places. The table and column names themselves stay unescaped, as they are today. I am leaving that alone. A test should check that a name containing both a backslash and a quote comes out with the backslash doubled and the quote preceded by a single backslash. It should also check that null yields "null".